Task syncing has two faults. Parsing a task or reminder list response can crash with a null pointer when `root.getElement(i)` returns nothing for a child, for example a text or whitespace node. Also, after a local task is deleted, the client always sends a "get task" request, even when it has already sent a "get remind" request for a reminder. Parsing should skip such children without crashing, and each delete should produce exactly one refresh request that matches the task type.

In both item-parsing loops, `root.getElement(i)` is called for every index up to `getChildCount()`, and `element.getName()` is called straight away. If that child is not an element, `getElement` probably returns null, and the whole parse fails with a null pointer. The simplest fix is a null check joined to the existing "item" name check, so those children are skipped quietly. That is better than rebuilding the loop around a different child API, because the index-based walk is already used in both places. The check goes into both loops.

In the delete path, the `tasktype` branch sends `iq_lztype_lztask_proce_getremind` when the type is "1". Then, outside the branch, it always sends `iq_lztype_lztask_proce_gettask` as well. So reminders trigger two requests. Moving the gettask call into a final `else` keeps the earlier branch and the "1" case unchanged, and sends gettask only when no earlier branch matched. I still need to check what that earlier branch sends, so that no type loses its refresh. Tests should cover these cases: a parse where some children are non-element nodes, that the type "1" delete sends only getremind, and that the other types send gettask once.